The network detail list shows only a few basics for each connection: for Wi-Fi the SSID, frequency, band and signal, and for cellular the type, band, channel and signal. People checking coverage or troubleshooting want more. For Wi-Fi that means the BSSID and the receive and transmit link speeds. For cellular it means the cell identifiers (LAC/TAC, cell ID, PCI/PSC, BSIC, RNC), timing advance, SNR and which SIM subscription carries data. The active-network watcher should make that richer information available to the display without changing how two networks are judged equal.

Right now `ActiveNetworkWatcher` builds a Wi-Fi `NetworkInfo` from only the SSID, the frequency (when it is above zero) and the band derived from it. The rest of `wifiInfoWatcher.activeWifiInfo`, apart from the RSSI used for the signal strength, is dropped. On the mobile side, `toCellNetworkInfo` copies the provider name, technology, channel and MCC/MNC out of the active `CellInfo` and then discards the object. So the adapter has nothing to read identities or signal details from, and it has no subscription at all.

My plan is to carry the raw objects along and not flatten every field. The watcher passes the whole `WifiInfo` into the new `NetworkInfo` parameter, which defaults to null, and passes the `CellInfo` plus a subscription id into `toCellNetworkInfo`. The adapter can then unpack only what each row needs. The subscription comes from `extractor.dataSubscriptionId`, and I map `SubscriptionManager.INVALID_SUBSCRIPTION_ID` to null so the UI shows an empty field and not a sentinel number. The same id goes to the secondary NR-NSA cell, because it belongs to the same data SIM. The fallback `CellNetworkInfo` built from `secondaryNr()`, with no `CellInfo`, simply gets neither.

The extra fields must not leak into equality. `NetworkInfo.equals` still compares type, name and the other value fields, so a changed link speed or a fresh `CellInfo` instance doesn't look like a different network. That equality check for `CellNetworkInfo` still needs a look. A test should pin this down: two infos that differ only in `wifiInfo` or `cellInfo` stay equal. It should also check that an invalid data subscription id becomes a null `subscriptionId`, and that a missing active cell still produces the plain fallback info.